Several classes use placeholder local names that say nothing about what they hold: url1/url2 in the banner fragment, json1/jsonObject1, i/substring1, id/id1, str1/str2, and a misspelled usernmae. Anyone reading or maintaining these paths has to trace each value back to learn what it means. Give them descriptive names so the code reads clearly, with no change in behaviour.

In BannerFragment, setData stores three strings in fields named url1, url2 and indext, and init later loads url1 into imgProductBanner and url2 into imgProductBannerTitle, skipping either one when it is null. The names only hint at order, so I rename them after the views they feed: bannerUrl and bannerTitleUrl. The setData parameters take the same names, which keeps the this.field assignments lining up. I leave indext as it is because its meaning is unclear and guessing a name for it could mislead. Since this is a pure rename, the null checks, the icon_logo placeholder and the order in which setData must be called before init all stay the same.

The same clean-up covers the other classes: the parsed response and its result object, the goods-detail path and the id that follows it, the text before and after '@', and the username spelling. In each one I rename every use of the variable together and touch no logic. The existing inline comments stay accurate because they describe behaviour, not names. A test should check that both images still load the URLs passed to setData and that a null URL leaves its view as laid out.